In the workflow launcher activity, the device-ID threshold checks wrap each parsed threshold in an explicit widening cast to long. That makes the comparisons noisier than they need to be. The checks should read plainly and decide scope and enablement exactly as they do today.

Two places compare a device ID against a threshold taken from the text after "|" with Integer.parseInt. The first sets inScope and breaks out of the loop. The second first divides devId2 by 10 while it exceeds 100, then sets enable. Each parsed int is explicitly cast to long before the <= test. Since the cast exists, devId and devId2 are probably longs. Java's numeric promotion already widens an int operand to long when the other side is long. If either variable turned out to be an int, comparing int with int gives the same answer as comparing both as longs. So the cast changes nothing, and dropping it is purely a readability cleanup. I am not touching the parsing or the surrounding control flow, so nothing else has to change.

The edge cases stay where they are. Per the existing comment, an empty value after "|" or a non-numeric threshold still makes Integer.parseInt throw, and resolution still ends with only a log entry. A test should pin down the boundaries for both checks with the same inputs before and after. A device ID equal to the threshold is in scope, one greater is not. In the second check, a large devId2 is reduced below 101 and then compared. Thresholds near Integer.MAX_VALUE and negative thresholds should compare the same way.